Load/discharge requests where some equipment digits or lanes are null go wrong. A null lane entry throws a NullPointerException instead of being treated as "no lane". A null digit in the location-matching loop shifts every later unit onto the wrong location. Blank entries should use up their position and leave the other units correctly aligned.

When building events, the code calls inLanes[unitCounter].trim() and only then checks lane != null. So that check can never be false, and a null entry crashes before reaching it. The comment says null digits still use up a lane, so lanes are positional and null entries are expected. I'll guard the trim and let a null lane fall through the existing null check. Further down, the loop over ldUnit skips a null digit with continue but never advances locCtr. Every later unit then reads the previous position's location. Incrementing locCtr before the continue keeps digits and locations in step, which matches the lane-indexing rule. I'll check that locCtr has no other increment path that would now double-count.

In the earlier loop, the local slot is also read straight from inLanes[i]. I'll set it to an empty string and leave the lane passed to LoadDischargeUnitInfo unchanged, but I still need to confirm how slot is used later in that loop. Tests should cover a null lane that does not throw, and a null digit in the middle of the list, with the units after it keeping their own locations.